The service that pulls question updates from the server is hard to read and maintain. Its JSON parsing and its API calls go through types with unclear short names, not the Gson and service-interface types the rest of the app is moving to. The count queries that decide what to request also open the local question database for writing, even though they only read. The goal is for this service to use the standard JSON types and the app's shared service interface, matching the other screens, and for its lookup queries to take a read-only handle. Download and save behaviour must stay the same.

Right now the service runs several aggregate queries before it builds the update request. Each helper calls databaseHelper.initialize(), opens the database with openDatabase(), runs rawQuery, and stores the handle in the shared database field. The comments say saveQuestions replaces that field later. It then builds a Retrofit client, creates the service from the ApiService interface, and enqueues getQuestionsUpdate. The response type is also unclear, and so are the type-token and parser classes used to turn the "payload" string into a List<QuestionData>. Nobody reading this code can tell what e() or j() do without looking them up.

That is the whole problem. The logic works, but the names hide it. The parser is plainly Gson. It builds a Type from an anonymous subclass and calls a method that takes a string and a type. The response body is a JSON object. So I am switching to Gson, JsonObject and TypeToken directly, calling getType() and fromJson(). I am also creating the service from Quiz360ServiceInterface. BadgeList, MultiplayerMainFragment and ReviewQuestionFragment are moving to the same interface and Gson types, so this file should match them. The other option is to keep the odd names and only add comments. That would leave this service as the only place still using them, so it doesn't help.

The second change is small. The four count helpers never write, so they should call openReadOnlyDatabase() instead of openDatabase(). These queries run on the service's worker thread before the network call, and a read-only handle states their intent. I need to check that the helper actually has openReadOnlyDatabase and that it points at the same file after initialize(). The important edge case is the shared database field. The count helpers now leave a read-only handle there. If saveQuestions wrote through that field instead of opening its own writable handle, inserts would fail. The comment says saveQuestions replaces the field, but I still need to read saveQuestions and confirm it opens its own writable handle before writing.

Everything else in the callback stays as it is. With a null response or null body nothing is saved, and FixQuestionsService still starts afterwards. A JSONException, or a missing "payload" key, is caught and nothing is saved. An empty or null list saves nothing. onFailure still does nothing. The callback still runs on Retrofit's callback thread after onHandleIntent has returned, so saveQuestions still runs there. Gson's fromJson treats a JSON null payload and an empty array the same way the old parser did, so the empty-list check still covers both.

Other code has to change along with this. The interface's getQuestionsUpdate must be declared as returning Call<JsonObject>, and the Retrofit converter has to produce that type. That lives in the interface file and the shared Retrofit setup, so I need to check both. Any other caller of the old service type or JSON types must also be updated, or the build breaks.

A test should check three things. First, a payload string with a few questions parses into the same number of QuestionData objects with matching fields. Second, each count helper returns the correct aggregate on a fixture database opened read-only. Third, after the count helpers run, saveQuestions still writes rows successfully, which proves it does not depend on the read-only handle left in the shared field.